The section title row on the user info screen can only show a title. Some sections need a value shown next to their title, such as a count or short detail. The row should accept an optional value, show it beside the title, and stay clean when there is no value.

Right now UserinfoItemTitleView has one way to fill itself. It sets titleText from the title, run through StringUtils.nullToEmpty. It also clears titleValueText and sets it to View.GONE. So the value view already sits in the layout but can never be made visible. The class comment says the row shows the title only. The fix is to add a second setter that takes both a title and a value. I'd rather not change the existing setter, because callers that want a bare title keep working unchanged.

The new setter null-guards both strings. It shows titleValueText only when StringUtils.isEmpty(value) is false, so a null or empty value collapses the view instead of leaving a blank gap. Calling it again with an empty value has to hide the view, which matters because rows get reused. A test should pin down VISIBLE with a non-empty value and GONE with a null or empty one. I'll update the class doc too. Callers that want the value still need to be switched over.